The playback screen expects the video title bar to expose download and share visibility controls as hideDownloadButton, showDownloadButton, hideShareButton and showShareButton, and to switch layouts on rotation with setLandscapeLayout and setPortraitLayout. Today the bar offers neither. In landscape, the player's own info bar already shows back and title, so this bar should leave the video container. It should return in portrait without being added twice.

Right now VideoPlaybackTitleComponent has hideDownload, showDownload, hideShare and showShare, each setting its icon to GONE or VISIBLE. The screen uses the ...Button names, so I rename those four and leave hideEdit and showEdit as they are. I rename instead of adding aliases, the way BaseViewComponent gains attachTo and detachFrom, because two names for one toggle on a small view would only add noise. Any remaining callers of the old names still need a look, since a rename breaks them.

For rotation I rely on the base helpers. setLandscapeLayout calls removeFromParent on the given container. setPortraitLayout calls addToParent with the given params only when getParent() is null. That guard matters: a portrait call while the bar is still attached, for example on the first layout pass, would otherwise try to add a view that already has a parent. One consequence is that if the bar sits in some other parent, portrait leaves it there. A test should check three things: landscape detaches the bar from the container, portrait reattaches it exactly once even when called twice, and the renamed methods still switch between GONE and VISIBLE.